In the video playback activity, every orientation check on playConfiguration.orientation compares against the bare numbers 1 and 2. Readers have to remember, or depend on a comment, that 2 means landscape and 1 means portrait. This makes the tap, gesture, back-key, origin-size and visibility logic hard to follow, and it is easy to get wrong when editing. I want these checks to state the orientation they test by name, using Android's standard orientation values, with no change in behaviour.

Right now JVPlayActivity reads playConfiguration.orientation in several places and tests it against literals. In the single-tap handling it checks that 2 equals the orientation or that isFullScreen is set, before deciding about multi-screen splitting or toggling playHorRL. In the gesture switch, cases 1 and 3, and also 2 and 4, check that 1 does not equal the orientation and that isFullScreen is true before panning. changeOriginSize, the back-press path and the show/hide block each check for 2. The back-press path carries a comment saying orientation 2 means landscape. That comment exists only because the number tells the reader nothing by itself.

These values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). So I plan to swap each literal for the matching constant. Every 2 becomes ORIENTATION_LANDSCAPE, and every 1 becomes ORIENTATION_PORTRAIT. Each comparison keeps its operator, == or !=, exactly as it is. I could instead add helper methods such as isLandscape(), but that adds indirection. It would also need a decision about whether isFullScreen belongs inside the helper, and the call sites combine it differently. Naming the constants gets the readability with the least risk.

One edge case needs care. The gesture checks use "not portrait" rather than "is landscape", so an undefined or square orientation value would pass them. I keep that comparison as inequality against portrait. Otherwise I would quietly change behaviour for orientation values other than 1 or 2. The constants compile to the same ints, so nothing changes at runtime. The file probably already imports android.content.res.Configuration, since playConfiguration looks like a Configuration. I still need to confirm the import exists, or add it.

There is little to test in behaviour terms. The useful check is a regression pass. In landscape or full screen, a single tap toggles the horizontal bar, and back leaves that mode instead of finishing. Panning works only when not in portrait and isFullScreen is set. In landscape the visibility block forces show to false. A quick run in both orientations should confirm that nothing moved.